On the create-live screen, choosing "take photo" from the cover menu replaces the stored cover path as soon as the camera opens. If the user then backs out of the camera without taking a picture, the screen loses track of the cover they already had, for example one picked from the gallery, and points at a photo that was never taken. The existing cover should stay as it was until the camera actually returns a photo, both when permission was already granted and when it is granted mid-flow.

Right now both camera entry points, the cover menu's first item and the camera branch of the permission callback, assign the result of PermissionUtil.openCamera straight into mLiveCoverFilePath. That value is the file the camera is asked to write to, so it is known before any photo exists. The requestCode 200 branch of onActivityResult then just reads mLiveCoverFilePath, shows the cover image view and hides the summary text. It is probably guarded by a resultCode check further up, so a cancelled camera never reaches it. But by then the field has already been overwritten, and whatever cover was selected before is gone.

The fix is to keep the camera's target path in its own field, mPendingCameraFilePath, and copy it into mLiveCoverFilePath only inside the 200 branch. I prefer this to saving the old value and restoring it on cancel. That would need a new cancel path in onActivityResult and would still leave a window where the field is wrong. Both openCamera call sites have to switch to the pending field, or the permission-granted path keeps the old behaviour. The comment above the menu call should also say that the 200 branch takes this path as the cover, not that it loads the same path.

For edge cases: a cancelled camera leaves a stale pending path, which is harmless because the next launch overwrites it. I still need to check whether openCamera can return null, and whether either path field survives activity recreation. A test should pin down that picking a gallery cover, then opening the camera and cancelling, leaves mLiveCoverFilePath unchanged, and that a successful capture through either entry point updates it.